The collection law-firm list pages incorrectly. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Recreating the fragment can also leave a stale page number. Paging should resume at the right page after errors and start fresh on creation.

In the creation path, the fragment sets isCreate, builds a fresh list, and fires getCollectionAll. page_num is not reset there, so it probably keeps whatever value it had before, and a rebuilt fragment may page from the wrong place. The fix is to set page_num to 1 at the same point the list is recreated. That keeps the counter and the list consistent. The error callback finishes the refresh and load-more animations with false and shows a "暂无数据" snackbar for parse errors. It does not touch page_num. The load-more path probably increments page_num before requesting, so after a failure the counter has moved past a page that never loaded.

I'll step page_num back in the error callback, but only when it is greater than 1. This guard means a failed first-page or refresh request can never push it to 0 or below. Rolling back on error is simpler than moving the increment into the success path, since the request code probably reads page_num directly. A test should check three things: a failed load-more leaves page_num where it was before the attempt, a failure on page 1 keeps it at 1, and creation resets it to 1.